The reset-password task closes its screen as a side effect of reading the success message, so the screen closes whenever that message is read, not when the reset actually succeeds. The task also has to follow the renamed request-callback adapter methods that every other account task now uses.

Today ResetPassTask calls activity.finish() inside getSuccessMessage(), and its comment admits that every call finishes the activity. That ties closing the screen to whoever reads the message, and how often. Its onResponse does nothing, and parse returns null. The adapter contract is also changing across the sibling tasks: getFailMessage becomes getDefaultCode, startRequest becomes load and calls request.start() instead of execute(), and onResponse becomes onResult. So this file has to move with them.

I will make getSuccessMessage a plain getter and call finish() in onResult, which is where the other tasks react to a good response. Because onResult may only run for non-null parsed data, I will have parse return an empty string instead of null. That still needs checking against the base adapter. A test should pin down three things: reading the success message leaves the activity open, a successful response finishes it exactly once, and a failed request does not finish it.